When a listener opens an anchor's detail page, taps the private-message entry, writes a message and publishes it, they see "发送成功". But the anchor, logged in on their own account, does not find that message under the 私信 tab of their messages screen. Private messages sent from an anchor's page should reach that anchor's private-message list, showing the sender's name and the text, so anchors can actually read what listeners send them.

The flow starts at JumpUtil.jumpAnchorDetail for anchor "7001". It goes through private_text to a reply screen with reply_edittext and reply_publish, and it ends with the "发送成功" toast. The sending side looks fine from the user's view. On the receiving side, MyMessageActivity has a tab_private tab and a list of fragments that includes MsgPrivateFragment, whose list_view should hold conversations. My guess is that the publish path probably stores or posts the message under a key or endpoint that the private-message fragment never reads, or the fragment does not load for the logged-in user at all. I still need to trace both ends to find where the link breaks. I would rather fix it at that point than make the fragment load everything.

Other code, such as the data layer and maybe the fragment's adapter, will probably need changes. The test should pin down the whole round trip. First, log in as the default user and send "想点一首老歌" from anchor 7001's page, and check for the success toast. Then log in as 13800000002, which is the anchor 7001. Open MyMessageActivity, tap tab_private, and find MsgPrivateFragment through the activity's fragments field, which the test needs to be able to read. Finally, assert that the first row shows both the sender name "听友小林" and the message text. Checking the first row also covers ordering, so the newest message should appear first.